Callback-typed fields and parameters here are typed as the opaque R9.l_2, R9.a_2 and R9.p_2 instead of the standard Kotlin function types. Readers can't tell what they are, and callers written against Kotlin lambdas don't line up. Every callback should use the ordinary function interfaces.

BindCardViewModel keeps an action field of type R9.l_2, and its constructor takes the same type. Code elsewhere calls these objects through invoke with one argument, as the layoutListener handling does. So R9.l_2 probably plays the role of a one-argument function type, though the name says nothing about that. I'll retype both the field and the constructor parameter as kotlin.jvm.functions.Function1. I won't add a local alias, because a new name would be just as opaque.

This can't be done in one file. BindCardViewModelFactory stores action and passes it into this constructor, so its field and local variable have to switch together with this one. The same rename runs through the other holders: FlagProperty, AuthTrackParams, CallbackObserver, the interaction classes and PassportAuthClient. Those also use R9.a_2 and R9.p_2, which map to Function0 and Function2. Some R9 types are referenced in files I'm not editing, so I should search for any leftovers. Whatever assigns into these fields has to actually implement the Kotlin interface. That includes the factory's BindCardAction and MailishAuthMasterTokenParser, and I need to check both. A test should build the view model through the factory and confirm that the action invoked is the one supplied.